Several parameter and local variable names in this activity don't say what they hold. The service-disconnect callback takes a generic `arg0`. The favorites methods take `name`, but the values are device addresses. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In ParentCompatActivity, the `onServiceDisconnected` override receives its ComponentName as `arg0` and passes it straight on to the wrapped `serviceConnection`. The favorites list is edited through `addFavorite(String name)` and `delFavorite(String name)`. The label code in the device list adapter formats the label from `deviceAddress`, which suggests the favorites probably hold device addresses, not display names. Calling the parameter `name` invites someone to pass the wrong value. I'll rename the callback argument to `className` and the favorites parameter to `addr`.

Each rename stays inside one method, so callers are unaffected and the comments about duplicates and saving still apply. I'm doing similar naming cleanups elsewhere at the same time, such as `addressLabel` in the device list adapter and `modelId` in the destinations adapter. No new test is needed. Existing behaviour should stay the same: duplicates can be added, `delFavorite` removes only the first match, and the disconnect forwarding runs before the service reference is cleared.